The intent interceptor for the SCA extended content controller casts `impl` to `SCAExtendedContentController` before every delegated call and before every join point initialisation, in all of its methods. That field already has that type, so the casts do nothing. They add noise, split simple calls across two lines, and raise unnecessary-cast warnings, and a few lines also carry trailing whitespace. I want the delegating calls and join point setup to read plainly, with no change in behaviour. This keeps the class easy to review and consistent with other interceptors edited by hand.

Each intercepted method in this class follows the same pattern. It looks up the list of `IntentHandler`s for its `Method` in `intentHandlersMap`. If the list is empty, it calls the target directly. Otherwise it builds an `IntentJoinPointImpl<SCAExtendedContentController>`, initialises it with the handlers, the component, the interface, the target, the `Method` and the arguments, and calls `proceed()`. In both branches the target is written as `((SCAExtendedContentController) impl)`, and for calls that return a value the cast and the method name often end up split over two lines.

The casts only make sense if `impl` has some wider declared type. My change depends on `impl` already being typed as `SCAExtendedContentController`, probably through a generic parameter or field declaration in the superclass. So before editing, I confirm that declaration. Only if it holds is every cast redundant, and removing them changes no bytecode that matters at runtime. If `impl` turns out to have a wider type, this cleanup is wrong and I stop. Nothing else in the project should need to change.

I could have narrowed the field's type, or added a typed getter that the methods call. Both of those touch code outside this file, and neither is needed if the type is already right. Plain textual removal of the cast at each call site is the smallest edit. It also leaves the structure of every method identical, which matters in a class this repetitive. When the shortened expression fits on one line, I join it, for example `impl.getPropertyType(arg0)` or `impl.setPropertyValue(arg0, arg1)`. I also drop the trailing space after `impl,` in the `ijp.init` argument lists.

I must not confuse the casts on the target with the casts on results. `ijp.proceed()` returns `Object`, so the `(Class<?>)`, `(RequestContext)` and `(String[])` conversions of its result stay exactly as they are. So does the null-to-false handling in `containsPropertyName`. The comments explaining those casts stay accurate, because I am not touching the return path at all. For `ijp.init`, the join point is parameterised on `SCAExtendedContentController`, so an argument already of that type satisfies the signature without a cast.

For edge cases, the only runtime difference a redundant cast could make is a `ClassCastException` if `impl` ever held something else. That cannot happen when the static type already guarantees the interface. A null `impl` behaves the same either way: the direct call fails with a `NullPointerException`, and the join point receives null as before. The `try`/`catch` blocks around each method are untouched, so exception propagation is unchanged.

Testing should pin down that behaviour is unchanged on both paths. With no handlers registered, each method must delegate straight to `impl` with the same arguments and return its result. With at least one handler registered, the handler must see the same target object, `Method` and argument array, and the value it returns from proceeding must come back through the existing result casts. Good sample methods are a void one such as `start`, a boolean one such as `containsPropertyName` (including a null result read as false), and an object one such as `getFcContent`. Beyond that, a clean compile with no unnecessary-cast warnings for this class is the main signal.